The app's screen tests are flaky. They decide a screen is "done" by the text it shows, by spotting progress dialogs or bars, or by sleeping a fixed few hundred milliseconds. Network replies can still be in flight at that point and land on the next screen the test opens. The tests should wait until every outstanding app call has finished and its reply has been delivered, so each step starts from a quiet state.

At present the tests use three guesses. The attendance test sleeps for fixed spans via `waitFor(() -> false, 500)` and `300`. The task-details tests have a private `shows` that only polls for the text for up to 5000 ms. The main-activity test's `settle` looks for a `ProgressDialogFragment` or a visible `ProgressBar`. None of these knows whether a request is still running. Text can show up before a second fetch returns, and a late reply then reaches a fragment or activity that has already been swapped out.

The real signal is the OkHttp dispatcher behind the app's Retrofit service, together with Robolectric's main looper. A dispatcher with no running or queued calls, plus an idle looper, means nothing is left to hand on. `RestUtils.getApiService()` only exposes the proxy, so I reach the Retrofit instance through the invocation handler's `this$0` field and cast `callFactory()` to `OkHttpClient`. The field name is fragile, so any reflection failure becomes an `IllegalStateException` instead of a silent pass. `waitForReplies` returns a boolean so callers can assert on it. A shared `AppDriver.shows` first waits up to 5000 ms for the text and then up to 10000 ms for replies. The duplicated private helpers go away, the sleeps become asserted `waitForReplies(10000)` calls, and `settle` drops its view scanning. The tests should still pass, and a leftover request should fail the assertion rather than leak into the next screen.